The preview on the settings screen does not match the widget. With the system time format and a 24-hour clock, the AM/PM label keeps whatever it showed before, and it is drawn in the date colour rather than the AM/PM colour the user picked. Settings import and export are also fragile. Importing a file that cannot be read fails silently: nothing tells the user, and the views are reloaded as if it worked. An export that fails part-way leaves its file stream open. The preview should match the widget, and a failed import should show the user an error.

When flagTimeFormat is 1, the preview follows the system clock format. In the 24-hour branch it fills tvHour with "kk" and tvMinutes with "mm", but it never touches tvAmPm. That label keeps its last visibility and text, so after switching from a 12-hour setup it can show a stale "PM". I will make the label visible at the top of that block and set it to empty text in the 24-hour case. The 12-hour branch probably sets the real marker already, but I still need to check it. Further down, the colour step sets tvAmPm to flagTColorDate. The widget has its own AM/PM colour, so the preview should use flagColorAmPm.

For export, if exportPreferences throws, flush and close never run and the stream leaks. I will wrap the export call and the flush in a try and close the stream in a finally. Catching the error there would hide the failure from the caller, so I let it propagate.

For import, importPreferences returns false on a bad file. Right now that is only logged, the stream is closed as usual, and the caller goes on to reload the views. I will close the stream and throw an IOException instead. The menu handler probably already turns an IOException into the error toast, but I need to confirm that before relying on it, and make sure it skips the reload in that case. I must not leave the close to the normal path, because the throw would skip it.

Tests should cover these cases. In 24-hour system mode, the preview's AM/PM label is visible and empty, and it takes the AM/PM colour rather than the date colour. A malformed import file leads to the error toast, not a silent reload. An export that throws still closes its stream.